Emptiness checks in the coupon selection screen still call AppHelper's isEmpty2 helper, and so do payment, coupon and order code. This leaves two names for what is meant to be one empty check. Every caller should use the standard isEmpty check so the codebase relies on a single helper and stays consistent.

In CouponSelectViewModel, three methods guard on AppHelper.getInstance().isEmpty2: sortCoupons and findSelectedCoupon on the list from findCouponList, and buildDecorator on orderParam.payInfo.getOnlineCouponVos(). When that list is empty, sortCoupons returns early, findSelectedCoupon returns null, and buildDecorator sets emptyState and shows the no-coupon view. The same isEmpty2 calls appear across PaymentUtil, CouponsVo and OrderViewModel. They are applied to lists, strings and plain objects such as TicketOrderMo and OrderPayMo. I want one consistently named helper, isEmpty, used everywhere.

I'll switch each call site to isEmpty and leave the surrounding control flow as it is. That is simpler than wrapping or aliasing isEmpty2, which would keep two names around. The risk is overload resolution. isEmpty must accept everything isEmpty2 did (collections, strings, arbitrary objects) and return the same result for null and for empty input, or the early returns and the empty-state view will change behaviour. I still need to check AppHelper's isEmpty overloads to confirm this, and find any remaining isEmpty2 callers in files I haven't touched. The OrderViewModel javadoc mentions isEmpty2, so it needs the new name too. A test should check that null lists and empty lists both still trigger the empty-coupon state, and that non-empty lists sort as before.